This screen relies on names that say nothing about what they are: the app-selection fragment it navigates to is called FLL, the shared app-list view model is WAMARA, and that view model's loading method is foliot. The animation end listener is also imported from a helper package, apart from the other animation utilities it is used with. The fragment should read clearly and keep the same behaviour, including sharing one app list with the other screens.

Today the fragment gets an activity-scoped WAMARA through activityViewModels, so the app list outlives replacing this fragment with another instance. Near the end of setup it calls foliot(sypher), but only when appSource is not "rayon" and mLDAppList is null or empty. In the "erugos" branches it navigates to FLL.newInstance(). In the second of those it does so only when PreferenceStore contains "laically". None of this logic needs to change. The problem is that the names hide what the pieces do, and the listener import points at a package other than the one FadeAnimator and the other animation helpers come from.

I plan to give these classes and the method descriptive names and update every call site, instead of adding typealiases or wrappers that keep the old names alive. Aliases would leave two names for one thing, and readers would still meet the opaque ones. The rename has to land in every file that uses these names at the same time. This matters most for the activity-scoped view model: another screen, SYNONYME, declares the same view model type, and both must refer to one class so they share one instance per activity. Any file that still imports helper.AnimatorEndListener also needs its import moved.

Since behaviour should stay the same, the checks are a clean build plus a few behaviours. Both "erugos" paths should still open the app-selection screen. A replacing instance of this fragment should reuse a non-empty list instead of reloading it. With appSource "rayon", no load should be triggered.